In RecentListClickListener, the contacts-permission check before the block-caller dialog compares checkSelfPermission results against a bare 0. Readers have to know, or trust a comment, that 0 means "granted". The check should read plainly as "permission granted", matching the other listeners, with no change in behaviour.

Right now the click handler shows the block-caller bottom sheet only when both READ_CONTACTS and WRITE_CONTACTS return 0 from ContextCompat.checkSelfPermission. The comment above it has to explain that 0 is PERMISSION_GRANTED. Otherwise both permissions are requested with code 102 and nothing is shown. The literal works, but it hides what is being compared. The same pattern recurs in StarContactClickListener, BlockDialogClickListener2, TaskRunnable, AskPopupActivity and StartActivity, so I am tidying them all together.

I'll use the framework constant PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Adding a helper would give each call site a new indirection for a one-token comparison. The constant has the same value, so which branch runs on this click does not change: dialog when both are granted, request otherwise. A test only needs to check that the dialog appears with both permissions granted and does not appear if either one is denied.